The list of server paths that the test fixture points each feature URL at is written out twice: once inside the TenantExample setup and again as a literal array in TenantTest's assertions. If a path changes in one place, the two drift apart and the test breaks or misleads. There should be a single shared definition that both the fixture and the test use.

Right now the TenantExample setup builds a local paths array and, for each index, sets URLS[i] on settings to server.url(paths[i]). TenantTest then checks the received requests against its own inline copy of the same five strings. The two arrays only agree because they were typed the same way. That coupling is positional too: the fixture pairs paths with URLS by index, so order matters there, while the test only checks containment.

I'll lift the local array into a static final field, PATHS, next to URLS, with a short comment that these are the server paths for those URLs. The setup loop then indexes PATHS, and TenantTest iterates TenantExample.PATHS directly, since it already reaches into the example's fields. Keeping PATHS beside URLS makes the index pairing visible and keeps their lengths easy to compare. The deployment and auth URLs stay separate, as before. No behaviour changes; the existing assertions, including the request count, should pass unchanged.